The fragment and callback code has drifted. Base fragments expose their host context and layout inflater under inconsistent, unreadable field names: mContext and mInflater here, F and G in sibling fragments. Several packages also declare their own copy of the same result callback interface. Fragments end up depending on whichever variant they happened to import.

I want one shared result callback used throughout, and every fragment should reach the host context and inflater through clearly named, consistent members. This keeps the code compiling against the base classes and makes it readable. Analytics logging and view inflation must behave exactly as before.

This fragment extends BaseFragment2. It reads two inherited members throughout: mContext for analytics and mInflater for building its view. Every saveLog call follows the same pattern, which checks that mContext is a MainActivity and then casts it. That covers several places. The sound-effect switch logs 32006, 32005 or 32007 for selections 1, 2 and 3, and nothing for 0. The EQ reset and custom EQ paths both log 32020. Volume up logs 32021 and volume down logs 32022. The touch-tone dialog logs 38001 and the tip-volume dialog logs 38002, each with the chosen option's title. getView inflates fragment_cc_pro2_style_new through mInflater. The ResultCallback import comes from the eq.device.callback package.

The base fragments are moving to consistently named members, context and inflater. Sibling fragments currently use the opaque names F and G for the same things. The callback interface is being consolidated into a single common.util.callback.ResultCallback, because copies currently live under eq.device, eq.common and ota.base. Once the old names and interfaces go away, this file no longer compiles. The fix is to point it at the new names.

I could instead switch these calls to getContext() or requireActivity(). The file already uses getContext() for its Toast and getActivity() for the progress dialog. But that would change how null is handled after detach. It would also mix two concerns into what is meant to be a rename. Keeping the inherited field and only changing its name preserves behaviour exactly, including the instanceof MainActivity guard. With that guard, a host that is not MainActivity still logs nothing. I will rename each use rather than adding a deprecated alias in the base class. An alias would just keep the confusing names alive.

There are some edge cases. The two dialog option listeners are anonymous inner classes, so the bare name context resolves through the enclosing scopes. I need to check that no parameter or local variable named context exists in those listener methods or their enclosing methods. If one did, the instanceof check would quietly test a different object and logging could change without any compile error. It is also worth checking that the base class assigns inflater before getView runs, as mInflater presumably was. x.view().inject and the ViewModel lookup depend on the view returned there.

Beyond this file, eqCallback now has the shared ResultCallback type. It is passed to viewModel.sendRequest, so F39SharedViewModel's request methods probably need to accept the shared interface too. That needs a look. Otherwise the call no longer type-checks. The sibling fragments need the same treatment: CcPro2NewSetFragment's F becomes context, ele_cc_nano_fragment's G becomes inflater, and ele_cg_fragment's mInflater becomes inflater. Every other importer of the old callback interfaces needs to move as well before the duplicates can be deleted.

Compilation is the main check. Behaviour is worth pinning down too. A test with a MainActivity host should assert that each control reports the expected code: 32006, 32005 and 32007 for sound effects 1 to 3, none for 0, 32020 for both EQ paths, 32021 and 32022 for the volume buttons, and 38001 and 38002 with the option title for the two dialogs. A companion case with a non-MainActivity host should confirm that nothing is logged. getView should still return the inflated layout with the injected views bound.